App screenshots on the details screen and images attached to feed posts never show their actual pictures. They stay as blank placeholder tiles. Users should see the real images, loaded in the background. Until an image arrives, or if it fails to load, the placeholder should remain.

Right now the details screen's screenshot items only get a click listener. Feed posts inflate one empty tile per image from a count, and no URL ever reaches the view. Only the gallery decodes images, through GalleryInteractor's own BitmapFactory call over StreamsProvider.openUrl. I'll move that decoding into a shared StreamsProvider.openImage. The gallery, details and feed interactors can then each expose loadImage on the io scheduler, instead of every screen copying the decode.

In DetailsPresenter I'll add loadImage(url, onLoaded). It observes on the main thread, is tracked in subscriptions so it gets disposed with the screen, and has an empty error handler so a failure leaves the placeholder. Views get a load callback rather than a bitmap, so item views stay free of Rx.

One edge case is that the details list rebinds on download progress. ScreenshotItemViewHolder should skip the reload when its tag already holds that url. It should also ignore a late bitmap once the view has been recycled to another url. The blueprints and presenters that bind these items still need a look to pass the urls through. A test should pin down that a failed load calls nothing and a successful one delivers the bitmap on the main thread.